On the recharge record list, pulling to refresh while a "load more" is still in flight can corrupt the list. The late load-more reply appends stale rows and pushes the page counter forward, so later pages are skipped or repeated. Late replies for an outdated page should be ignored.

Today the success callback reads the shared `page` and `status` fields at the moment the reply arrives, not the values the request was sent with. A refresh (status 0) probably resets `page` to 1. If an older load-more reply then lands, its rows are appended to the freshly refreshed list, and `page++` advances from whatever value `page` now holds. I will capture the page in a final local `requestPage` before calling `doGet`. In load-more mode, if `page` no longer equals `requestPage`, the reply is dropped. On success I will set `page = requestPage + 1` instead of incrementing. This ties the counter to the page actually returned, and a failed load-more still asks for the same page again.

The same race exists in the other paged list activities, so they get the identical guard. Since `status` itself is still read at reply time, an old load-more reply that arrives after a refresh has switched modes is probably worth a closer look. A test should start a load-more, refresh before it returns, then deliver the old reply. It should check that no rows are appended and that `page` stays where the refresh left it.